Two reliability problems in the shared helper class need fixing. When copying a file, the input stream is never closed, and neither stream is closed if reading or writing fails partway. Separately, the code that sizes a list view to fit its content comes out with a negative divider total when the adapter is empty. Both should behave correctly.

In the file-copy helper, I see that a FileInputStream on Filepath and a FileOutputStream on the target under createDir() are opened. The loop copies chunks of up to 1024 bytes, and afterwards only fos.close() is called. The input stream never gets closed. If read or write throws, execution jumps to the catch block and the output stream leaks as well. I'm going to put both streams in a single try-with-resources block. That way each one is closed on both the normal path and the exception path, and the surrounding catch and the Log.d call stay exactly as they are. Adding a finally block with null checks would also work, but it's noisier. The loop condition of count > 0 also stays unchanged.

In the list-height helper, params.height is totalHeight plus the divider height times (getCount() - 1). With zero items that factor is -1, which subtracts one divider and can push the height below zero. Clamping the factor with Math.max(0, ...) fixes that case without changing the result when there are one or more items. For tests, I'd check that an empty adapter gives a height equal to totalHeight and a three-item adapter adds exactly two dividers. I'd also check that a copy which fails midway still closes both streams.